In the RuShi settings screen, opening the push notification settings or the rest settings only works when the user taps exactly on the text label. Tapping anywhere else on that settings row does nothing, which feels broken. Each whole row should open its settings page.

The view binding for RuShiSettingsActivity currently attaches the debounced click listeners for toPushSetting and toRestSetting to R.id.tv_notify and R.id.tv_rest. Those are probably just the text views inside each row, so only the label area is a touch target. The fix is to bind the same methods to the row containers, R.id.ll_push_switch and R.id.ll_rest_switch. I keep the stored field names view2131690405 and view2131690406 as they are. Their unbind code clears the listener on whatever view was stored, so it keeps working. I'm not adding separate listeners on both the row and the label. Inside the row, the label passes taps up to its container as long as the label isn't clickable itself.

Before relying on this, I need to check that both container ids exist in the activity's layout. I also need to check that the layout or activity does not set its own click handling on those text views, because that would eat the tap. If a switch widget sits inside a row, its own toggle probably still takes priority, and I should confirm that's intended. A test should tap an empty part of each row and check that the matching settings screen opens. It should also check that tapping the label still opens it.